The standard settings generator recognises the synchronisation gate and the digitisation gate by the bare numbers 31 and 32, written out again at every check and assignment. The same meaning is repeated in several places: reordering the sync gate, the synchro flag, the digitisation offset, and the gate ids written to the gate info. Nothing ties these to the ids the rest of the model uses. I want the generator to take these ids from the project's single shared definition. If that definition changes, the generator should follow it, and a reader should see at once what each check means. Generated output must stay exactly the same.

Today SettingsGeneratorStandard compares gate ids against the literals 31 and 32. In the salvo loop it moves the last gate to position 1 of capture order when that gate's getId() is 31, indexGateCapture is 1 and synchroSet is still false. It sets synchroSet once a captured gate has id 31. It marks the digitisation gate with setIdCapture(32). The DAC-related loop repeats the same 31 logic on the gates list. In the gate configuration method, isGateNumerisation and isGateSynchro come from comparing gateCapture.getId() with 32 and 31. The digitisation offset checks whether slot 0 of the salvo has getIdCapture() equal to 32. A synchroID other than 31 is resolved to another gate's index. porteInfo.setGateId receives 32 or 31 depending on the gate type.

None of this is wrong at runtime. The problem is that the meaning of these numbers lives only in comments such as "Id 32 marks the digitisation gate". The same ids are also defined centrally for the model in ModelConstants, as SYNCHRO_GATE_ID and NUMERIZATION_GATE_ID. If the central values ever changed, this generator would quietly keep using the old numbers. Sync reordering, the digitisation offset and the ids written to porteInfo would then drift apart from the rest of the application.

I will import fr.m2m.hal.util.ModelConstants and replace every occurrence of 31 and 32 that stands for a gate id with the matching constant. I could instead declare private constants inside this class, which would be the smallest local fix. But that creates a second source of truth, and that is the very problem I am fixing. Using the shared constants means the generator and the model cannot disagree. Before swapping anything, I must confirm that SYNCHRO_GATE_ID is 31 and NUMERIZATION_GATE_ID is 32. Otherwise this refactor would change behaviour.

The comparison types need care. getId() and getIdCapture() are compared with ==. If the constants are primitive int, the result matches the old behaviour even if a getter returns a boxed Integer, because unboxing happens as before. If a constant were declared as Integer and a getter also returned Integer, == would compare references. That would break for values outside the small-integer cache, and it is risky in principle. I will check the declarations and rely on the constants being int. The setters setIdCapture and setGateId receive the same values as before, so the result does not change. I also need to replace every gate-id literal, including the synchroID check in the synchronisation branch. A single leftover 31 would bring back the inconsistency. The comments that still mention 31 and 32 remain accurate while the values match, so I can leave them.

No other file needs to change, since the constants already exist. Other generators or readers in the project may hold the same literals and deserve a later look, but that is outside this task.

A test should pin down that output stays the same. First, generate settings for a salvo whose last gate is the sync gate and check that it is captured at position 1 and that synchroSet logic still resumes at index 1. Second, check that a salvo whose first slot is the digitisation gate still gets offsetPorteDigitInSalvo of 1 and takes its offset from slot 1. Third, check that porteInfo gate ids for the digitisation and sync gates equal the shared constants. Finally, check that a gate synchronised to an ordinary gate id still resolves to that gate's absolute index.